CreditService has gathered a number of throwaway local variables. A value is stored in a local and then only returned or passed on once. A reader object is created just to make one call. In getOverdueBillsMap, the same bill-strategy value is read into two differently named locals, and only one of them is used to look up the entity config. That makes the code harder to read and hints at a difference that isn't real. Tidy these spots so the service reads plainly. Behavior must stay exactly the same: same queries, same results, same config lookups.

The service has several methods where a value is assigned to a local and then only returned or passed along once. querier.queryBalance's result goes straight into resultList. CreditContext.create's result is returned. BaseDataServiceHelper.getExchangeRate's rate is returned. The BusinessDataServiceHelper.load archives array is returned. In the overdue calculation, a cast BigDecimal is held in overdueBillsAmt only to be copied into actualOverdueAmt. In the failure filter, result.isSuccess() is stored in a boolean success that is tested exactly once. None of these locals has a useful name the call doesn't already give, so I will inline them.

The most misleading spot is in getOverdueBillsMap. Inside the per-scheme block, billStrategy.getAssingEntityKey() is called twice, once into entityKey and once into assingEntityKey. facade.getConfig uses entityKey. Two names for the same value suggest they might differ, which they don't. I'll drop entityKey and pass assingEntityKey to getConfig, since that is the name the rest of the block probably already uses further down.

The method also creates a DimensionReader once and a SchemeReader per archive purely to call getDimension and getScheme once each. Chaining the construction and the call removes two named locals without changing how many instances are made. A new SchemeReader is still built for every archive in the loop, just as now. I am deliberately not hoisting SchemeReader out of the loop or caching schemes. That might be an improvement, but whether the reader is stateless or cheap is something I'd need to check, and this pass is meant to be behavior-neutral.

Edge cases to respect. The rate helper may return null, and the caller zeroes the amount in that case. Returning the call directly keeps null flowing through unchanged. In the overdue branch, the null guard on overdueBillsData and on its Code_SUMOVERDUEAMT slot stays ahead of the cast, so inlining the cast into the assignment doesn't change when a cast can fail. Evaluation order stays the same everywhere. In the failure filter, schemeId is still read from result before the isSuccess test. In getOverdueBillsMap, getCalculateDate and getCalculateAmt are still read, and the only dropped call is the duplicate getAssingEntityKey, which is a plain getter on the strategy. The comment in the context-building method about the context being stored globally through CreditContext.set remains true: the create call still runs, only the local holding its result goes away.

Nothing outside this file needs to change. All the edits are inside method bodies, and no signatures, fields, or imports are touched. List and QueryBalanceResult may still be used elsewhere in the file, so I'll leave imports alone unless the compiler flags them.

Tests should pin down that nothing observable moved. Balance query results for multiple schemes should still be accumulated in order. Failed results should still cause their flow groups to be removed, and successful ones should still be skipped. The overdue amount should be taken from the summed column when present and left at its default when the row or the value is null. The entity config should be fetched with the bill strategy's assigned entity key. A null exchange rate should still propagate to the caller. The archive load should use the same filters and field list.